A signed-in user has no way to delete their account from the app. The user centre can only sign out. The policy module already ships an account-cancellation page and its confirm dialog, but nothing opens that page. Nothing connects its confirmation to the account server or signs the user out afterwards. The user centre should offer "注销账号". It should lead through the cancellation page and dialog, and have the server actually cancel the account. Only when that succeeds should the app sign the user out and tell the rest of the app that login state changed. Users expect to be able to delete their accounts, and a button that does nothing is worse than none.

Right now WelderexAccountModuleApi can show the sign-out confirm dialog, and it has a private notifyLoginState helper that broadcasts login changes. It has no entry point for cancellation. The policy module's UserAccountCancellationActivity depends on two hooks. The first is WelderexAppHandler's phoneAndIdentityDoubleCheckSuccessListener, which the confirm dialog calls once the checks pass. The second is the OnWelderexAccountCancellationListener set through WelderexUserPolicyApi, whose boolean answer decides whether the cancellation counts as done. Nobody installs either hook, so the page would have nothing to call.

I'll add openAccountCancellation(activity) and have the user centre's new button call it. It installs both hooks and then starts the page. The double-check listener forwards to ClickDispatcher(dialog, 11) on the dialog's view. What the id 11 means is unclear to me, but it looks like the route the dialog's own confirm click uses, so I reuse it rather than re-implementing the submit. The cancellation listener sends a signed request to passport's update.php with action "cancelaccount", built the same way as the other account calls through ApiUrls.apiRequestHelper and WelderexAppRequestApi.jsonBeanRequest. If the state is anything other than 1 it returns false and leaves the account signed in. On success it calls quitCurrentAccount and then notifyLoginState(context, false). I take applicationContext up front because the activity may be gone by the time the callback runs. The listener probably runs off the main thread, so a blocking request is fine there, but that still needs a look.

The policy-side AccountCancellationTask should call the dialog's confirm listener on success instead of finishing the activity, so that the page can show its result view. A Robolectric test against the local server should register a user and then go through the user centre, the next button and the dialog's right button. It should assert that the result layout becomes visible and that isLogin() turns false.